The Holding Report's rows lose the detail and row actions (such as Purchase and Call Us) that the older holding row list offers. Each holding should open to its full detail and actions, built from the holdings data the report already has.

ArrayOfResponse holds every holding field: SchemeName, FolioNo, PurchaseUnits, NotinalGainLoss, NAV, CAGR, SchemeCode and the rest. Only a few of them, such as Message, have getters, so outside code cannot read the others. I want Holding_report to feed HolderAdapter1, which expects each row as one string with its fields joined by '#' in GetHoldingReportApi's order. To build those strings I need a plain getter for each remaining field. I keep the existing spellings, NotinalGainLoss and PurPrice, so the names match the Gson-mapped fields that DatabaseHandler fills.

I could instead rewrite HolderAdapter1 to take ArrayOfResponse, or make the fields public. Getters match the existing getMessage style and leave the adapter alone. Two edge cases need a look. A null field would be joined as the text "null". A '#' inside a scheme name would shift every later column.

A test should open the report and check the totals, a row's text and its expanded detail. It should also check that the row actions open the right screens, which shows the fields land in the right order.